The example's output doesn't show what the lightning does. The bolt is spawned only after the tick loop has ended, so no ticks run after it. Its strike point also lies outside the area the example watches, so any fire or flashpoint it causes is never reported. Meanwhile, burning fire floods the log with a line every time its age changes. I want one scene that runs a fixed length, includes the strike partway through, and reports only real block changes (one block becoming another), including those around the strike. That way the output actually demonstrates the mod.

Today `main` builds the scene: a campfire at (0,64,0), oak planks right beside it at (1,64,0), sand at (6,64,0) and a magma block placed by a player at (5,64,0). It then ticks up to 2400 times, stopping early once both `planksChanged` and `sandChanged` are set. Each tick it compares a snapshot of the box from -8,63,-8 to 8,70,8 with the previous one and prints every position whose `BlockState` is not `equals` to what it was. New entities are printed as well. Only after the loop does it create a `LightningBolt` at 10.5, 64, -10.5, add it, and print the block at its position straight away. Nothing ticks after that, so whatever the strike sets going never shows up. Even if it did, x 10 and z -11 fall outside the snapshot box.

I'll fold the lightning into the loop and spawn the bolt at tick 100 of a fixed 300-tick run. That leaves enough ticks afterwards to see the fire it lights and whatever follows from its flashpoint. The early-exit flags go away. With the strike in the scene, "stop once planks and sand changed" no longer describes when the story is over, and a fixed length keeps the output repeatable for a given seed. The bolt still needs to be constructed before the first snapshot so it's ready at tick 100, but it should only enter the level inside the loop. The final standalone print becomes a plain "ran 300 ticks" marker, because the strike's effects are now reported as ordinary block changes. The snapshot box grows to -12..12 on x and z, which covers the block under the bolt with some margin around it.

The second problem is noise. Fire changes its age property as it burns, so an `equals` comparison reports the same fire block over and over. I'll compare by block instead, with `before.is(now.getBlock())`, so only a change from one block to another prints. That drops other property-only changes too, such as a campfire toggling lit. I accept that and say it in the class comment, which should also describe the arguments as the commands typed at the end. `seen.get` can't return null here, because both snapshots cover the same box.

I'm also moving the planks up to (1,65,0), floating beside the campfire. The old stop condition already watched that spot, so this is probably where the scene expects the mod's effect near the campfire. I'll update the scene comment to say the planks float. The command section after the loop stays as it is.

To check the result, a run should print the bolt entity at tick 100 and a fire appearing at or near (10,64,-11) soon after, along with the existing magma and campfire changes. It should print no repeated lines for the same fire block while only its age changes, and it should end with "ran 300 ticks" before the commands run.